On a phone set to Marathi, the date the app sends with a smart search (and with other searches such as cancelled trains, fare enquiry and seat availability) comes out in Devanagari digits instead of 0–9. The train services only read ASCII digits, so these searches fail for Marathi users. Dates sent to the services should always use plain digits, whatever the device language.

The smart search screen probably builds today's date with a SimpleDateFormat that picks up the default locale. Under a Marathi locale that formatter can render the digits in Devanagari, so the "date" extra handed to the next activity, and on to the service, is not the eight-digit value the services expect. Nothing in the existing tests runs under a non-Latin-digit locale, so this has gone unnoticed. The sibling screens seem to share the same pattern, with different date shapes: the fare and seat-availability screens use a yyyy-MM-dd form.

I want to pin the locale on every formatter that produces a value for the services, rather than change the process default or rewrite digits after formatting. Changing the default would also alter what the user sees, and post-processing would be fragile. Anything that is only displayed can stay localized. I still need to check where each screen formats or parses dates, including the seat-availability alternate dates that get read back. For the test, I run the screen under the "mr" qualifier, pick a source and a destination, tap the fab, and check that the started activity's "date" extra matches exactly eight ASCII digits.